Our view helpers, like onClick and setVisible, are imported from several scattered packages (util, extensions, app.util), and ListItem comes from a recycler package. Call sites across fragments should import these from one consistent home, so the helpers stay in one place and imports stay predictable.

This fragment, TengahHomeAirConControlFragment, imports onClick from the bare util package and ListItem from recycler. Other screens import the same onClick from extensions or app.util. That suggests near-duplicate helpers living in several places, and every call site ends up depending on whichever copy it happened to pick. The helpers are being gathered under an app.util.ViewUtils object, and ListItem is moving to app.binding next to the binding adapters. So here I only need to repoint two imports: app.util.ViewUtils.onClick and app.binding.ListItem.

I could leave typealiases or forwarding functions in the old packages, but that keeps the scatter alive, so I'm updating every importer instead. Several other fragments and views need the same swap for onClick and setVisible, and the binding adapters file needs it for makeLinksClickable, setOnClick and setVisible. I still need to check that ViewUtils.onClick has the same signature and receiver type as util.onClick, so the calls here resolve unchanged. A compile across all modules is the real test, plus a quick click-through of the aircon control list.